On security nodes, the context-menu entries are not updated for the current selection. The entries the factory builds never reach the temporary menu that updateMenu works on, so enable/disable logic is not applied to them. Security menus should update correctly, like the other tree menus.

In SecurityMenuFactory, vItem is copied into customMenu, and customMenu is then handed to updateMenu. The copy keeps only elements that are instanceof Component. The entries in vItem are probably AWT menu items, such as PopupMenuCommandItem, which is a MenuItem and not a Component. The filter then drops every real command, so customMenu is empty and updateMenu has nothing to enable or disable. The caller still gets vItem, so the menu appears but is never adjusted.

I will test for MenuItem and cast to MenuItem, since the menu type takes MenuItem in the other callers. Because java.awt.Menu extends MenuItem, any submenus are kept too. I am not converting the entries to lightweight components, because the proxies (including standby) and the other factories (schema, replicat) use the same MenuItem filter. The Component import stays because the file may still use it. Whether separators are MenuItems still needs a look. A test should check two things: the command entries from vItem end up in customMenu when updateMenu runs, and the vector the caller gets back is unchanged.